Two fixes are needed. When an admin changes configuration twice within the same second, this server keeps serving stale cached data until the next timed check. Also, a user's module rights at login should match the effective rights the admin screens compute for that user's groups.

After writing the configuration stamp, the code calls checkConfigurationChange(cn) so that this JVM's cache is cleared at once. The stamp is kept in seconds, though. If a second change lands in the same second as the previous one, the check probably sees no new value and leaves Cache alone. The result is stale reads on the very server that made the write. I don't want to touch the stamp's resolution or the timed check. Instead I'll use the boolean that checkConfigurationChange returns. When it reports no change, I'll call Cache.clearCache() myself. Either way the local cache ends up cleared, and other JVMs still rely on the stamp.

DBTableAuthenticator declares queryModulePermission(strUserID) as abstract, returning rows of [MODULE_NAME, RIGHT_CODE]. I'll implement it by delegating to CommonBean.queryUserModulePermission(mcn, strUserID). That way the login path and the beans share a single rule for effective rights and can't drift apart. A test should log in over HTTP and check that the rights match what the group rules give, including rights that come only through a group. A second test should make two updates in quick succession and check that the second one is visible immediately.